The "my order receiving" fragment still reads its refresh layout and list through the Kotlin synthetic view accessors, which are deprecated and no longer supported by newer Kotlin Android tooling. It should look up those views itself so the module keeps building, with unchanged behaviour.

Today ZB_MyOrderReceivingFragment1 imports kotlinx.android.synthetic for zb_fragment_zb_my_order_receiving and uses mRefreshLayout and mRecyclerView as if they were fields. I will replace that import with properties of the same names and types, so the rest of the fragment compiles untouched. The sibling ZB_MyOrderReceivingFragment and the activities are being migrated the same way. The activities use `by lazy`, but a fragment's view can be destroyed and rebuilt, for example inside a ViewPager, and a lazy value would keep pointing at the old view. So here I use getters that call requireView().findViewById on every access.

One catch is timing. requireView() throws when there is no view, whereas the synthetic lookup probably returned null. I still need to check where these views are touched from asynchronous callbacks, such as refresh or load-more network responses, in case one arrives after onDestroyView. I also need to confirm SmartRefreshLayout is imported in this file. A test should load the fragment, then pull to refresh and load more, then do the same after the view is recreated.